The customer Realm model is hard to work with. Its read accessors have one-letter names that say nothing about the field they return. Its identifier field is called `customerId`, although the value it holds is the customer's NRIC. Realm also does not treat that identifier as a unique key, so the same customer can probably be stored more than once and cannot be looked up or updated by key.

I want readable accessor names and an identifier named for what it holds, enforced as unique by Realm. Existing callers of `updateCustomerId` should keep working without changes.

Today `CustomerDetails` implements `s0`, which exposes `z`, `p`, `H`, `f` and `M`. These return name, email, contact, address and `customerId`. The constructor sets every string, including `customerId`, to "". The JSON-filling method relies on these names. It clears email and contact when they hold the literal "null", testing through `p()` and `H()`. Name and address keep that literal text. Nothing marks the identifier as a primary key. Realm therefore cannot deduplicate customers or let the case models that hold `RealmList<CustomerDetails>` refer to a customer reliably by key.

I will rename the field to `nric` and annotate it with `@PrimaryKey`. The accessors become `getName`, `getEmail`, `getContact`, `getAddress` and `getNric`, and the interface gets a descriptive name. I could keep the letter methods and add descriptive aliases beside them. That would leave two names for every getter and keep the interface unreadable, so I will rename outright. `updateCustomerId` stays as a final wrapper, now delegating to `setNric`, so its callers need no change. Its parameter name still says `customerId`. That is acceptable, but the doc comment has to point at `setNric`.

The primary key has a consequence. The constructor still defaults `nric` to "". If two customers whose key was never set are written to Realm, they collide on that empty key. Callers need to set the NRIC before inserting, or use copy-or-update semantics. I still need to check which insert paths they use. Renaming a field and adding a primary key also changes the Realm schema. A migration, or a schema version bump with the existing data handled, probably has to come with this.

Everything that called the old letter methods or referenced `s0` has to move to the new names. That likely includes the order models that take the first listed customer's name. A test should pin down the following:
- a new instance returns "" from every getter, including `getNric`;
- `updateCustomerId` and `setNric` both change what `getNric` returns;
- JSON parsing turns a literal "null" email or contact into "", while name and address keep "null" as text.